List-row holders expose their background view through a `getBackground()` method. We want each holder to expose it as a Kotlin `background` property, following the base holder's contract. The handle-single row's click must also always deliver a concrete state to its callback, even when none is set.

Every holder overrides `getBackground()`, and most return `containerView.findViewById(R.id.container)`. `HandleSingleHolder` returns `containerView.container` instead. The base holder is moving to a `background` property, so each override becomes `override val background` with a getter. Some holders declare `View?` and others `View`. A `val` override may narrow the type, so I keep each holder's existing nullability. I use a custom getter, not an initialized property, so the lookup still runs on each access as the old method did, and nothing is cached at construction. The base class and every other subclass must change together, and callers that used the method probably need a look too.

In `HandleSingleHolder`, the container click passes `state` to `item?.callback`. `state` is nullable there, and the callback probably takes a non-null `HandleSingleHomeItem.Type`. When no state has been set yet, I fall back to `NOT_BUYED`. A test should pin two things: a click before any state change delivers `NOT_BUYED`, and a click after a state change delivers that state. It should also check that `background` resolves to the container view.